The speed report list screen no longer builds against the reworked shared report code. The user repository, the report view model, the car display-name helper and the search field have changed shape. The screen needs to use them as they are now, and its behaviour must not change. It should still show the speed unit and the car name, seed the car filter, pass the selected plates and drivers to the report request, and reload after a car is picked. This matters because the rest of the reports feature cannot ship until this screen compiles again.

Right now the fragment reads `ActiveUserRepo.speedUnitType` as a property and calls a free function `getCarNameForDisplay(car)` in three places. It reads `viewModel.fullCarList` as a property and calls `viewModel.setSelectedCarLocationToUse(it)` as a setter. It passes the search text to `placeValuesForAdapter` under the argument name `newText`. It also builds the plate and driver arrays with `Array(size) { "" }`, which Kotlin infers as `Array<String>`. Each of these is tied to an API that the shared code now exposes differently. The sibling screens show the new forms. The messages report already assigns `viewModel.selectedCarLocationToUse = newCar` and calls `newCar.getCarNameForDisplay()`. Elsewhere the car list is reached through `getFullCarList()`.

Nothing about the screen's logic is wrong. It just has to follow those shapes. The speed unit comes from `ActiveUserRepo.getSpeedUnitType()`, and the car name comes from the extension `car.getCarNameForDisplay()`. The selected car is set by plain property assignment, and the full car list is read through `getFullCarList()`. The search field's parameter is now named `filterText`. I keep it as a named argument rather than switching to a positional one. The empty-result call skips the middle boolean, so naming the text parameter keeps the default for that boolean.

The arrays need more care. The messages report changes its plate, user, alert and status arrays to `Array<String?>`, even though their values come straight from `itemID`. That suggests the request methods take `Array<String?>`. Kotlin arrays are invariant, so an `Array<String>` will not pass where `Array<String?>` is expected. I give the plate and driver arrays here the same explicit `Array<String?>` type and keep the `""` initialiser and the copy loop as they are. I could widen the element type some other way, such as mapping the lists, but the explicit type argument is the smallest change and matches the messages screen.

Edge cases stay as they are. With no plate chosen, the car lookup still uses an empty plate. When a car is found, the filter is still seeded with it only if `carPlates` is empty, and a null `license_plate` still falls back to `""`. After the filter dialog returns, the reload still needs both a non-empty `carPlates` and `it.code == 1`. It still does nothing when no car in the full list matches the first plate. Empty search text still sends an empty list along with the text. Other callers of the old helper and the old view model accessors probably need the same treatment; the filter dialog and the messages report do. I still need to check the remaining report screens.

A test should confirm that `carName` matches the car's display name, both on first load and after a reload. It should check that the plate and driver arrays passed to the request hold the selected `itemID` values in order. It should also confirm that a reload happens only for code 1 with a selected plate that matches a car.